In PageLoader, a pull-to-refresh can begin while a load-more request is still running. When it does, the refresh resets page to 1 and starts a second load. The two responses then arrive in either order and corrupt paging state and the list. While a load-more is in progress, a pull-to-refresh should end right away and do nothing.

Right now the PtrRefreshHandler's onRefreshBegin always sets page to 1 and isRefresh to true, then calls load(). onLoadMore sets isRefresh to false and also calls load(). Nothing tracks whether a load-more request is still outstanding. If a refresh starts in the middle of one, isRefresh flips to true and page is reset. Whichever response reaches onDataLoaded first then calls page++ and clears isRefresh. The second response is handled with the wrong mode and page number, so items can be appended to or replace the wrong data.

I'll add a loadingMore field that onLoadMore sets. I'll clear it in both onDataLoaded and onLoadFailed so a failure doesn't block refresh forever. In onRefreshBegin, if the flag is set, I call frame.refreshComplete() and return, so the header collapses instead of spinning. I'm not doing the reverse case, blocking load-more while a refresh runs. That needs a look too, since it probably races the same way. Tests should check three things. A refresh during a pending load-more leaves page unchanged and calls refreshComplete. A refresh works normally after the load succeeds. A refresh also works after the load fails.